The shared base class for the driver app's Robolectric tests can start the background service, but it gives tests no way to feed the device a GPS position or to show an app screen. Tests that need a driver "at" some coordinates, or a screen running with that service, have to set this up by hand, and they get it wrong easily. One common mistake is leaving screens open: their once-a-second timers keep firing into the next test. I want the base class to offer a plain way to place the device at a latitude/longitude, and a way to open screens that are reliably closed after each test.

Right now DriverAppTest handles service control and waiting on conditions on the main looper, which is what the BooleanSupplier helper does. Nothing in it touches LocationManager or activities. I'll add a helper that builds a GPS Location with the given lat/lon, a small accuracy and the current time, then passes it through the shadow LocationManager. That way the running service gets it just as it would from the real provider. The catch is that the location manager throws away fixes that arrive too soon after the last one. So before stamping elapsedRealtimeNanos I move the clock forward a second with ShadowSystemClock.advanceBy. I also make sure the GPS provider is enabled, and idle the main looper so listeners have run before the call returns. Reaching the system service through gv, the Global_vars context, keeps it the same LocationManager the service probably uses.

For screens I could let each test call Robolectric.buildActivity itself, but then every test has to remember to tear down. The screens probably schedule repeating one-second work, and if one is left alive its callbacks run while a later test idles the looper. That makes later tests depend on earlier ones. So an open helper builds the activity with setup(), which takes it to resumed, and keeps its controller in a list. An @After method then pauses, stops and destroys each one and idles the looper once more so queued callbacks are drained. If a test already destroyed a screen, it is skipped because isDestroyed() is checked. The intent may be null, which buildActivity accepts.

Other test classes will probably move to these helpers. A test should check two things: that a fix given through locateAt reaches the service's location handling, and that two calls in a row are both delivered rather than the second being dropped. It should also check that a screen opened in one test leaves no timer activity in the next.